The join form data table builder downcasts the result of the SQL builder factory's create-view accessor to CreateViewSqlBuilder every time it needs one, which it does in several places: the T-view, the history view, the attachment "b" view, the localized "l" view and the per-attachment-field views. These casts are noise, and they hide mistakes at compile time that should be caught there. I'd like the factory's create-view accessor to return the concrete builder type so that callers here get it without a cast, and so the code reads cleanly and stays type-checked.

In this class, each spot that builds a view asks the SQL builder factory for a create-view builder and immediately downcasts it with (CreateViewSqlBuilder). Some calls go through super.sqlBuilderFactory and others through sqlBuilderFactory directly. The cast shows up in buildCreateTViewSQL, in the history-table view creation, in the attachment "b" view, in the localized "l" view and in the loop setup for attachment fields. Methods like setView and setSelectSqlBuilder are then called on the result. That tells me the factory's declared return type is probably something wider, such as a base builder interface, and that these methods live only on CreateViewSqlBuilder.

The root need is that the factory's return type is too general. I could pull the cast into a private helper in this class, but that only moves the unchecked downcast. It would also leave every other caller of the factory still casting. The cleaner fix is to narrow getCreateViewSqlBuilder's declared return type in the factory interface and its implementations to CreateViewSqlBuilder. Java allows covariant returns, so implementations that already return the concrete type compile unchanged. After that, the casts here become redundant and can go, and the select builder accessor already works this way.

The factory declaration and every implementation need checking. If any database-specific factory returns a different create-view class that does not extend CreateViewSqlBuilder, narrowing the type will break that build. That would mean the cast was already hiding a latent ClassCastException. Other callers across the project probably carry the same cast and should be cleaned up at the same time, though they would still compile if left alone. Mocks or stubs of the factory in tests may also need their return types adjusted.

Runtime behaviour shouldn't change at all, since the objects are the same instances. The existing tests that generate view SQL for join forms should be enough: T-view, history, attachment and localized views. They pin down that the generated statements are identical and that each database-specific factory still hands back a working create-view builder.